The list adapters cast each inflated row view to RelativeLayout, even though they only use it as a View. Because of this, every row layout is tied to that one root type. Changing a row's root element would crash at runtime. The casts and the imports they need should go, and behaviour should stay the same.

Right now the row adapter in AllSeriesList inflates R.layout.allseries_row and casts the result to RelativeLayout before assigning it to mainview. After that the code only calls findViewById on it and uses it as a generic view, setting and reading the tag for the holder. The cast does nothing useful. It pins the layout's root type, so if someone changes the root of allseries_row, the cast throws a ClassCastException at runtime and nothing catches it earlier. I'll let the inflated view be assigned directly. I'll also drop the android.widget.RelativeLayout import, which I believe is then unused here.

The same pattern shows up in the adapters for SeriesPost and SuperAwesomeCardFragment with s_post_row, so I'm fixing those together. While I'm there, I'll remove the redundant (FlowerPostListGtSt) casts on arr.get(position), since arr appears to be already typed. I still need to check that mainview is declared as View and not RelativeLayout, because otherwise the assignment won't compile. A quick test would be to scroll the list so that rows are both inflated fresh and recycled, and confirm that titles and cards still bind correctly.